Density conversion (dp to pixels) is done through the catch-all CommonUtils helper. We want every view-building class to use a single, dedicated display helper, so dimension conversions live in one obvious place and CommonUtils stops acting as a dumping ground. Toast layout must look exactly as it does now.

ToastUtils builds its toast view by hand. It computes a 20dp padding through CommonUtils.dipToPx. When gravity is TOP it also computes an 80dp vertical offset the same way. The same conversion call is spread across the register title bar, tab view, pay type view and balance view. I'm moving all of these callers to DisplayUtil.dpToPx, which lives in the same com.garvotor.outsdk package. The call shape stays the same: a Context and a float dp value in, an int pixel value out. So each call site swaps one-for-one and the numbers passed in stay the same.

ToastUtils sits in that same package, so it probably needs no import change. The other files each drop the CommonUtils import and add DisplayUtil. I still need to check whether anything else in CommonUtils is used before removing imports. I also need to confirm that dpToPx rounds the same way dipToPx did, or the toast padding and top offset could shift by a pixel. A test should check that both methods give identical results at several densities.